When editing a car, the edit screen crashes if the car's company has no address list; the company's address data is missing. The screen should open normally and treat a missing address list like an empty one, showing the "add address" option instead.

In EditCarActivity, while matching the car's companyId against carCompanyList, I assign carAddressList from getCompanyAddress() on the matching company. Then I loop over it to find the entry whose getStopAddress() equals dataBean.getCompanyAddress(), and fill addressTv. Later, when carCompanyListPosition isn't -1, I read the list again and call isEmpty() to decide between showing addAddressTv and showing addressToggleImageView. Both spots dereference the list directly. A company that comes back with no address array probably yields null, and that throws a NullPointerException when the screen is set up.

I'll guard both uses at the point of access rather than substituting an empty list. That keeps carAddressList's value as it is for any other code that reads it, though other uses of the field still need a look for the same issue. In the loop, a null list just means no iterations, so addressTv isn't filled. For the visibility check, I want null to take the same else branch as an empty list. A test should load a car whose company has a null address list. It should check that nothing crashes and that the else branch runs, the one an empty list takes. It should also check that a populated list still selects the matching address.